ZoneVisit's hashCode and toString rely on helper routines with unclear names (L1.a_2.a, x.i_2.b, a4.a_2.o), so it is hard to see or trust what they produce. Both methods should state their logic directly: the 31-multiplier hash over the five compared fields and the plain "ZoneVisit(...)" text, with the same results as today.

Right now hashCode seeds with zoneName's hash times 31, then threads entryCount, avgDwellMinutes and lastVisit through nested helper calls that pass 31. It adds Integer.hashCode(uniqueVisitors) to the result. toString builds most of the string with a StringBuilder, then hands it to a4.a_2.o with uniqueVisitors and ")" to finish it. Nothing in the class says what those helpers do. The comment promises a specific combination of the five equals fields, so I will write that arithmetic out in full and append uniqueVisitors and ")" directly before calling toString(). Other classes get the same kind of clean-up, for example ShareBadgeCoroutine's title concatenation.

The hash must keep the current shape. It folds in entryCount, then avgDwellMinutes, then lastVisit.hashCode(), multiplies by 31 at each step, and adds uniqueVisitors last. lastVisit.hashCode() will be called directly, so lastVisit must never be null here. I should confirm that against the constructor. Tests should pin two things: two equal ZoneVisits hash the same, and toString returns the exact field order, ending in "uniqueVisitors=N)".